Several public methods on APIMethods have parameter names and Javadoc that describe something other than what each request actually carries. validateCode claims to send the code, the number and an SMS type. anonymousLogin mentions an androidId and a projectId. The paging methods speak of page_no and per_page. The cart methods pass an addressId, and getRankingMe a packageId. Anyone calling these methods is likely to pass the wrong value into a slot. The names, order and documentation should match what the endpoints expect, and the current wire order of each request must not change.

Every method in this class builds an APIInterface from the Retrofit instance and hands its arguments on to an interface call, though not always in the same order. Only the names carry the meaning, and several of them are wrong. validateCode takes (code, phoneNo, smsType) and forwards them in that order. anonymousLogin takes (androidId, projectId). getProductsFull, getProducts, getProductsPurchased, getCategoriesNew, getManufacturers and getOrders all take a page_no-style value followed by a per_page-style value. updateCart and removeFromCart call their id addressId, even though these are cart calls. getRankingMe calls its id packageId. setContentPlayed names its request code just i.

What these slots actually mean comes from the interface and the server contract. I take them to be: phone then code then hero id for validation, username and hero id for anonymous login, limit before page for paging, a brand id for getProductsBrand, a cart item id for the cart update and remove calls, and a customer id for the ranking call. I should check each against the APIInterface declarations before I commit, so that the new names reflect the annotations there and not a guess.

I am choosing to rename in place and keep every positional slot exactly where it is. In validateCode, the first parameter still goes to the first argument after the content type, and the same holds for the rest. The name phoneNo moves to the front because that slot already held the number on the wire. The alternative would be to keep the old names and swap the arguments inside the forwarding calls. That would silently change what every existing caller sends, and it would only hide the mismatch. Because this is a pure rename, compiled callers behave exactly as they did, and no interface change is needed.

That is also the main risk. Callers were written against the misleading names. Some probably pass a page number where the limit goes, a phone number where the code goes, or an address id into the cart calls. This rename fixes none of that. It only makes the mistakes visible. After it, I still need to review each call site of validateCode, anonymousLogin, the paged loaders, updateCart, removeFromCart and getRankingMe, and confirm that the values passed fit the new names. That review is separate work, and I should not assume it is already correct.

The documentation has to follow the names. The Javadoc for validateCode, anonymousLogin, getProductsFull and getProductsPurchased describes the old meanings, and so does the inline note that categoryId goes first, ahead of the token. The comment in getRankingMe says which id is sent only on the first request, and it should now say customerId. The comment in the later request that fixes projectId at 2 contrasts that with anonymousLogin taking a projectId as an argument. Since anonymousLogin no longer takes one, I will drop that comparison and keep only the statement that the value is fixed.

A test for this should pin down the wire order and not the names. For validateCode and a representative paging method, such as getProductsFull, it should use a mock server or a mocked APIInterface. It should check that the value given in each named parameter lands in the intended request field: phone, code and hero id for validation, and limit and page for paging. The sort flags and the "Bearer " prefix on the Authorization value should also come through unchanged.